Ad location, place and type values are written as bare string literals across the codebase, such as "inside", "custom", "fake_ad" and "admob". A typo compiles silently and only breaks ad placement at runtime. The ad code should use one shared, checked set of names for these values, with no change in behaviour.

In AppUtils, the block that builds the custom forum ad from the stored JSON prefs sets the location to the literal "inside" and the place to "custom". AdController compares ad types against literals like "dfp", "mopub_banner" and "facebook" in getAdViewType and in the loadAd switch. Each spelling lives wherever it is used, so nothing ties the producer of a TkForumAd to its consumers. I want named constants on TkForumAd and references to them everywhere. A separate enum would mean changing the String fields and the JSON parsing. Constants keep the String API, and Java's switch on strings accepts them as case labels as long as they are compile-time constants.

The edge case is making sure each constant's value equals the literal it replaces. TYPE_FACEBOOK_NATIVE must still be "facebook", and PLACE_FORUM_CUSTOM must still be "custom". Otherwise saved prefs and server data stop matching. A test should pin those string values and check that the custom ad built here still has location "inside", place "custom" and start position 2. I should also grep for any remaining bare literals.